In SFUserMetaDeserializer, the deserialize method builds its result in a local named `tm`. The name doesn't say what the object is, and it reads like a leftover from another class. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

The deserializer reads name, label, fieldType, options, placeholder and value from the JSON. It then creates an SFUserMeta, sets each field through its setter and returns the object. The only issue is the local variable `tm`. It says nothing about the type, and it could mislead a reader into thinking another model is involved. Other classes in this cleanup are dropping the Hungarian-style `m` prefix from parameters such as `mContext` and giving them plain names, so the same treatment fits here. I'm renaming `tm` to `userMeta`, which matches the type.

The variable is local, so the rename cannot reach other code or the JSON contract. The setter calls and the return value stay the same. I'll rename every use within the method so nothing still refers to `tm`. No new test is needed. An existing deserialization test, if there is one, should still map all six fields as before.